The bitmap loading, scaling and error-message helpers currently sit on ImageUtils, while the worker tasks (rotate, scale, distort, expand canvas, save) reach for them from there. They should come from the dialog-side helper class instead, so background tasks use one place for loading images and building user-facing error text.

Right now RotateTask decodes the working file for "bmp1" or "bmp2" through ImageUtils.loadBitmap(path, false), rotates it via bitmapHolder.rotate with the progress dialog, and saves it back. On an exception it clears the processing flag and stores ImageUtils.buildErrorMessage(owner, e) in filePath before posting to the UI thread. The need is consolidation: these helpers are moving onto DialogHelper, so every caller has to point there. I am keeping the call shapes and arguments identical rather than adding forwarding methods on ImageUtils, which would leave two entry points for the same work.

The same retargeting is needed in ExpandCanvasRunnable, ScaleImageTask, ProcessImageTask, DistortProcessRunnable and SaveImagesTask, including their scaleToFit calls. Other callers probably exist and still need a look. DialogHelper must expose loadBitmap, scaleToFit and buildErrorMessage with matching signatures. A test should confirm that rotation still writes the rotated bitmap to the right working path and that a failure still sets the error text and resets processing.